The screen tests press buttons, list items and dialog buttons by calling performClick on the view directly. A real user cannot do that. They can only tap something that is on screen, enabled and able to be clicked. Because performClick skips those conditions, a test can pass even when the control is hidden, disabled or not attached, and a broken screen can go unnoticed. We want every simulated press in these tests to act like a real user's tap, so that a control nobody could actually touch makes the test fail.

Right now StartTest fills in the login fields and fires the first Button through performClick. It does the same for the first child of a RecyclerView row on the init flow and for the nearest ancestor of the FAQ entry that has click listeners. The negative login case also fires the button this way and then checks that no user is set and no activity is started. SlpSdkScreensTest and SlpSdkTest work the same way: they press dialog "确定" buttons, the password and phone-binding buttons, the date picker's text_view and the items passed to the click helper. performClick only runs the listener. It does not check visibility, enabled state or whether the view is laid out, so it says nothing about whether a person could reach the control.

I plan to route every one of these presses through a single shared helper, Screens.tap in com.nd.android.meui, rather than adding visibility and enabled asserts by hand at each call site. The second approach would spread the same checks across three files, and it would be easy to leave one out. With one helper, all three test classes change in the same way. StartTest uses the qualified call, and SlpSdkScreensTest uses a static import. The helper itself lives outside these files, so I still need to confirm what it actually checks before I rely on it.

There are edge cases. The RecyclerView item is tapped through its first child when it has one, so that child has to be a tappable target. The FAQ entry loop picks the ancestor that has listeners, and tap has to accept that view. The date picker test that expects a refusal still taps, and the refusal must come from the screen's own logic, not from tap rejecting the view. A check of the helper should confirm that tapping a hidden or disabled view fails, while existing flows such as login, course switching and the FAQ centre opening keep passing.